The edit-profile screen can crash when a network reply arrives after the user has left it. Both the profile fetch and the profile update create toasts in their failure handlers, and the update creates one on success, all without checking that the fragment still has an activity. After a successful update, the follow-up screen change can also throw if the activity's state has already been saved. Late replies should be ignored quietly, and navigation should not crash.

Right now every Retrofit callback in this fragment calls Toast.makeText(getActivity(), …) directly. That covers onFailure for the Profile_data fetch, onFailure for the Add_wallet_Amount update, and the success branch of the update. Retrofit delivers its callbacks after the request completes, and by then the user may have navigated away or the fragment may be detached. In that case getActivity() returns null and making the toast fails. The openFragment helper already checks for a null activity and logs instead. That check doesn't help with the second problem: it calls transaction.commit(), which throws if the activity's state has been saved, for example when the reply lands while the app is in the background.

I'll put a getActivity() != null guard in front of each toast, the same one-line pattern the other fragments in this set use. I won't restructure the callbacks or cancel the calls. dialog.dismiss() stays where it is, and so does the existing rule that a non-"success" result closes the dialog with no message. For the transaction I'll switch to commitAllowingStateLoss(). Losing the back-stack entry in that rare case is better than a crash, and a profile-edit navigation carries no state worth protecting. The comment saying the commit is asynchronous still holds. A test should deliver a failure, and then a success, to a detached fragment and expect no exception. It should also trigger a successful update after onSaveInstanceState and confirm the replacement doesn't throw.